The list adapters read display and behaviour settings through a jumble of differently named accessors for the same idea. For example, "toggle the checkbox when the row is clicked" is asked via several names. The adapters should read the settings' canonical, consistently named properties so that the options actually take effect the same way everywhere.

In the vehicle tree adapter, two settings lookups are off. The container icon goes on the number column when !isDescriptionFirst() is true. The child-row checkbox search inside a LinearLayout is gated by isRowToggleEnabled(). Sibling adapters ask the same two questions under other names: toggleOnRowClick, isCheckOnRowClick, isCheckboxInLayout, isCheckableLayout. Those probably disagree with, or don't exist on, the settings class as it stands now. The real properties appear to be isSortByNumber() for whether vehicles are number-first, and isToggleOnRowClick() for row-click toggling. So I switch both lookups to those.

I keep the branch structure and drawable handling untouched. The only change is which setting decides. I note that isSortByNumber() is positive where the old check was a negated "description first". That matches the icon landing on the number column when numbers lead. The vehicle list adapter needs the identical change, and the employee, device and selectable adapters need the same row-click rename. A test should pin that with isSortByNumber true, a container row shows the icon on fahrzeug_list_Nummer. It should also pin that clicking a non-checkbox row toggles its child CheckBox only when isToggleOnRowClick is set.